After the delete-account screen saves its state and later comes back into view without being recreated, its presenter stays detached from the screen, so results are lost. A recreated screen can also fail to find its saved presenter. Saved presenters should be found again, and a returning screen should keep working.

In DeleteAccountFragment, onSaveInstanceState calls presenter.setView(null) and stores the presenter in PresenterHolder under DeleteAccountFragment.class. createPresenter, however, looks it up under DeleteAccountPresenter.class. The keys don't match, so probably a fresh presenter is built every time and the held one is never reused. The fix is to look it up under the fragment's class. The same mismatch shows up in Settings, ManageContacts, UsersBlocked, InviteContacts and Influencers. Influencers even stores and removes under SettingsFragment.class. Keying by fragment class also keeps the fragments that share CommonListPresenter from picking up each other's presenter.

The second problem is that the fragment can be stopped and started again without being recreated. In that case createPresenter doesn't run again, and the view stays null after onSaveInstanceState. I'll call presenter.setView(this) in onStart. It is idempotent when the view is already set, so the first start is harmless. SuggestFragment needs the same change. A test should check that a presenter saved and then looked up under the fragment class comes back as the same instance. It should also check that after a save followed by stop and start, view callbacks reach the fragment.